An import whose path falls under a required module but names a package that module doesn't contain currently resolves to a same-named directory inside the project folder. It should stay unresolved, because Go would not build it and the wrong navigation misleads users.

As I understand the resolver, it probably looks up an import path in the matching dependency's directory first. When the package isn't there, it seems to keep searching other roots, including the project's own folder. So a stray directory such as app/example.com/lib/missing makes "example.com/lib/missing" resolve, even though the module that owns the example.com/lib prefix has no such package. The fix I want is that once a path matches a required module's prefix, only that module is searched, and a miss ends the lookup unresolved. I prefer this to keeping the fallback and filtering its results afterward. Paths that belong to no module should keep their current handling, and the existing workspace case (work/cli resolving api.Version) must still work.

I'll extend the test that already checks the workspace case. It writes the stray package and a file app/other.go that imports it, then resolves at 3:26 and expects output beginning with "unresolved: missing". That pins down that the project folder is not used as a fallback.